The Parcelable class for our `Video` model does not build against the Parceler runtime the app uses. It implements and calls helper types from an `unnamed` package: an instance cache, a holder interface and an exception, none of which match the library's API. `Video` objects need to go through Parcels, for example as fragment arguments or saved state, and the library's unwrapping has to recognise the class. Please make this class use the library's own identity-tracking, wrapper and exception types. Parcel output and the error behaviour should stay the same.

Right now `Video$$Parcelable` implements `ParcelHolder<Video>` and passes an `InstanceCache` through `write` and `read`. On write, it asks the cache for `indexOf(video)`. If the result is not -1, it writes only that key. Otherwise it writes the key from `add(video)` and then the fields, starting with `isPlaying` as 1 or 0. On read, it takes the key and checks `contains(key)`. If the key is `isReserved`, it throws `ParcelException` with the instance-loop message. Otherwise it returns the cached object. The CREATOR's `parseVideo` and `writeToParcel` each start with a fresh cache. The logic is sound, but the types and method names are not Parceler's. So the class probably fails to compile, and the library would not treat it as a wrapper even if it did.

I could write small `InstanceCache`/`ParcelHolder` classes in the `unnamed` package so the current names resolve. I'm not doing that, because it would copy the library and still leave `Parcels` unable to recognise the class as a `ParcelWrapper`. Instead I'll move to `org.parceler.IdentityCollection`, `ParcelWrapper` and `ParcelerRuntimeException`. The calls map one to one: `getKey` with the same -1 sentinel, `put`, `containsKey`, `isReserved` and `get`. The wire format stays the same: key first, then fields only on the first occurrence. The exception message text stays as it is. I'm not touching the field read/write code.

Any other `$$Parcelable` classes that use the same placeholder types probably need the same switch, and I should check for them. I also need to confirm that the wrapper accessor this class exposes matches what `ParcelWrapper` declares. A test should round-trip a `Video` through a `Parcel` and check its fields, including `isPlaying`. It should also write the same instance twice within one collection and confirm that reading back gives the same reference.